The listener callbacks that the device-binding screens implement are named as if they came from a wallpaper download. onError delivers the bound PC's name after a successful bind. onPathReady means there is no network, and it carries an action such as "delete". onProgress reports a deleted device's position, and onFinish means unbinding succeeded. This misleads anyone who reads or extends ImageManageActivity or the device management screen. The callbacks should be named for what they actually signal, and their parameters for what they carry. Runtime behaviour must not change.

At present ImageManageActivity implements WallpaperLoadListener with misnamed methods. Its onError(String message) treats the message as a PC name. It uses that name only when bindInfo.pname equals the fly_trans_bind_default_pc_name string, the message is non-null and non-empty, and the message differs from that default. It then URL-decodes the name. onPathReady shows the bind_no_net toast. onProgress, onLoaded, onPartialLoaded and onFinish are empty. ImageEventHandler dispatches message codes 1048577 through 1048584 to these names, casting msg.obj to String, List or Integer.

I am renaming the interface methods together with every implementer and the handler. The new names are onBindSuccess, onNoNetwork, onDevicesLoaded, onLocalDevicesLoaded, onDeviceDeleted and onUnbindSuccess. I could add new methods and keep the old ones as aliases, but that leaves two vocabularies for one event, so a straight rename is cleaner. Every caller has to compile against the interface anyway, so a missed implementer shows up at build time, not at runtime. FlyDevicesManageActivity also changes: its onNoNetwork skips loadBindInfo when the action is "delete". Its comment above onTimeout and the payload comment in the handler must use the new names. Other implementers of WallpaperLoadListener probably exist and still need a look.

The message codes, payload types and method bodies all stay as they are. Only identifiers and comments change. A test should confirm that each code still reaches the same logic. A String on 1048577 should set the PC name only when the bound name is the default. 1048578 with "delete" should toast without reloading. 1048581 should pass the Integer position through to updateItem.